The domain result list adapter names its per-row status lookup after image loading, though it only queries whether a domain is registered and shows that status. When the lookup finishes it also sets view visibility with bare numbers instead of the named Android constants. This misleads anyone reading or maintaining the adapter. The wanted outcome is code whose names say what it does and whose visibility changes read clearly, with no change to how the list behaves.

Today, for each row, getView sets the domain name on a CheckBox and then calls asyncImageLoad with the checkbox, the status TextView, the ProgressBar, the name and the suffix. That method builds an AsyncImageTask, a private inner AsyncTask<String, Integer, String>, and runs it with name and suffix. No image is involved anywhere. The comments already say it queries domain status. The name is probably a leftover from a lazy-image-loading pattern that was adapted for this purpose.

I plan to rename the method to asyncDomainStatusLoad and the task class and its constructor to DomainStatusTask, so the names match the comments. The class is private and the method is only called from getView, so the call site in getView and the task construction inside the method are the other places I need to update. I'll still check that nothing else in the file refers to the old names.

When a result arrives, the task hides the progress bar with setVisibility(8) and shows the text with setVisibility(0). Those values are View.GONE and View.VISIBLE, so using the constants changes nothing at runtime and makes the intent plain. I'm not going to touch the status parsing, the index logic, or how tasks are tied to recycled rows.

This is a pure refactor, so the check is behavioural. Each row should still show a spinner until its lookup returns, then hide the spinner and show the status text. The domain name should still appear on the checkbox.